Code written against more familiar geometry naming does not compile against `Rectangle` today. Examples are `getLocation()`, `getSize()`, `topLeft()`, `getUpperRight()`, `center()`, `contains(point, margin)` and `EMPTY_RECT`. The class already has the behaviour under other names, such as `getTopLeft`, `intersectsPoint` and `EMPTY`. Callers should be able to use the familiar names without rewriting.

Callers also need a simple way to treat a rectangle as an oriented bounds object and to ask whether some bounds lie near it within a tolerance.

The results must match the existing methods exactly, so porting code does not silently change behaviour.

`Rectangle` already exposes what callers need, under its own vocabulary. There are `getTopLeft`, `getTopRight`, `getBottomRight`, `getBottomLeft` and `getCenter`. There is an instance `intersectsPoint(Point, double)` and a static `containsPoint` over six doubles, and the `EMPTY` constant is (0, 0, -1, -1). The incoming layout and routing code, and code ported from elsewhere, uses other spellings: location, upper/lower corners, size or dimension, and `contains`. Sibling classes like `InsetsD`, `RectangleUtil` and `OrientedRectangles` are getting the same kind of synonyms, so `Rectangle` should match.

I will make every new name a one-line delegate to the existing method rather than copying any logic. That keeps one source of truth: if a corner getter or the margin handling in `intersectsPoint` ever changes, the aliases follow automatically. `EMPTY_RECT` should reference `EMPTY` itself rather than build a new (0, 0, -1, -1) instance, so identity comparisons against the empty rectangle keep working.

The static `contains(x, y, w, h, px, py)` sits beside the instance `contains(Point, double)`. The parameter lists differ, so overload resolution is unambiguous. Still, I need to check that the class has no other `contains` overloads that could clash or make calls ambiguous.

`getSize` returns `toPointImpl()` typed as `SizeD`. I need to confirm that helper really returns a `SizeD` holding width and height, and not a point. `getDimension` then just forwards to `getSize`.

For the bounds side, `toBounds` wraps `this` in a new `OrientedRectangle` and returns it as `Bounds`. `isNear` then calls that object's `intersects(bounds, tolerance)`. This allocates an object on every call, which I accept for now. What I must check is that `OrientedRectangle.intersects` with a tolerance really means "grown by tolerance on every side", as the doc comment will claim. The `OrientedRectangle(Rectangle)` constructor must also give an axis-aligned, non-rotated shape. I also need to check how the constructor treats an empty rectangle with negative size.

Tests should pin down several things:
- Each alias returns a point equal to its original, on a few rectangles, including `EMPTY`.
- `EMPTY_RECT` is the same instance as `EMPTY`.
- `contains` agrees with `intersectsPoint`, including points exactly on the border and points just inside the margin.
- The static `contains` matches `containsPoint` at the edges.
- `toBounds().getBoundingBox()` reproduces the rectangle.
- `isNear` is true for bounds that touch or lie within the tolerance, and false just outside it.